The card list adapter builder passes a different array into getTo than into getFrom. Because of that, the adapter's from and to arrays can differ in length and no longer line up. Configuring more columns than the layout has text and label views can also read past the end of the resource arrays. The adapter should always get matching from/to arrays and should not crash when extra columns are configured.

When the adapter is built, getFrom receives columnsResourceNames but getTo receives columnResourceNamesLabels. The comment in getTo warns about exactly this: to is sized from the label array, so it must match the column names or from and to drift apart. Both methods also loop up to the length of their input array and index into getTextResourceNames(), getTextResourceIds, getLabelResourceNames() and getLabelResourceIds with no bound. If more columns are configured than those arrays hold, the lookups probably throw an ArrayIndexOutOfBoundsException. I will pass columnsResourceNames to getTo so both methods take the same input. I will also cap each loop at the smaller of the input length and getTextResourceNames().length. Clamping to the number of text views means any extra columns are dropped quietly instead of crashing.

The label loops start at 1, so the first column has no label. For the same count that keeps from and to equal in length: one icon, count texts, count minus one labels. I am assuming the label arrays are at least as long as the text arrays; that still needs a look. A test should build from and to with more columns than text views, with fewer, and with exactly as many, and check that the two lengths always match.